The lesson list item binding does not react to the lesson variable under the id the rest of the app uses for lessons. The detail binding uses id 4 for the same type, so binding a lesson by that id does nothing here. Both bindings should accept the same id and notify under it.

Right now setVariable in LessonItemBindingImpl matches the lesson only when variableId is 1. Its own comment admits this differs from the id 4 the detail binding uses for the same OnlineLesson type. So a caller that sets the lesson by id 4, as it would for the detail screen, gets no match. The call falls into the else branch, and the item probably stays unbound. setLesson also calls notifyPropertyChanged(1), so anything observing property 4 for the lesson never hears about the change.

I am changing both places to 4, so that matching and notification agree with each other and with the detail binding. Updating only setVariable would leave the notification on the old id. I also rewrite the comment so it no longer describes the mismatch. Whether anything else still passes id 1 for the lesson, or uses 1 for some other variable, still needs a look. A test should check that setVariable(4, lesson) returns true and sets the lesson, that setVariable(1, …) is no longer taken as the lesson, and that setting a lesson fires a change notification for property 4.